The subscribe item click listener still refers to the old in-house product detail type and the old Intrinsics helper. The rest of the subscription flow uses Google Play Billing's ProductDetails and Kotlin's Intrinsics. This listener should use the same types so the adapter and its select callback agree on what a product is.

ItemSelectListener holds a SubscribeAdapter2, a mode and the bound item. In onClick it hands that item to the adapter's onSelectCallback, and both modes do the same thing. Right now the item is typed as product.ProductDetail and the null checks go through app.livekit.Intrinsics. The other subscribe listeners, CreateOrderSuccessCallback, and the mode-0 path in ActionClickListener (which also invokes SubscribeAdapter2.onSelectCallback) are moving to com.android.billingclient.api.ProductDetails and kotlin.jvm.internal.Intrinsics. If this class stays on the old type, it no longer matches what the adapter binds and what the purchase path expects.

The fix is only a type swap. The field, the constructor parameter and the onClick local change from ProductDetail to ProductDetails, and both imports are replaced. The switch logic stays as it is. Whoever constructs this listener, probably SubscribeAdapter2, still needs a look to confirm it passes a ProductDetails. A test should check that clicking in mode 0 or mode 1 invokes onSelectCallback with the same ProductDetails instance.